Three problems on the DigiConnect screens. First, a class with more than twenty teachers does not list them all: everyone past the first twenty is missing. Second, the teacher list and the chat keep polling the server after the user leaves them or sends them to the background, so new messages keep landing in the local database and battery and data keep being used. Third, a student with more than a hundred leave entries does not get a working leave list, and that list keeps refreshing after it is closed. Wanted: every teacher listed, polling only while a screen is visible, and a long leave list that shows what it can and goes quiet once left.

The teacher list probably fills a fixed-size holder of twenty entries, or counts up to twenty and stops, so a twenty-first teacher is dropped. The fix should size the list from the number of teachers the server returns, not from a guessed maximum. The test gives class 10 teachers up to twenty-one by adding entries 4 through 21, then checks that the list shows 21 rows and that the last row reads "Teacher 21". That proves nothing is cut off at the old limit.

The polling problem probably comes from a Handler that reposts a Runnable on the main looper with nothing that ever removes it. The chat and the teacher list keep rescheduling themselves after onPause, and even after onDestroy, and each poll writes fresh messages into the DatabaseHelper. I could add a flag that each tick checks before it fetches, but that leaves dead callbacks in the queue and still keeps the activity alive. A cleaner fix removes the callbacks when the screen pauses and posts them again in onResume. Then "shown" means exactly the time between resume and pause, and returning to the teacher list starts polling again without waiting for a later tick.

The test for this needs care. It signs in and waits until the database holds one message from teacher 201. It then builds a TeacherList and opens a Message chat for "201", "Mrs. Anita Rao", then pauses, stops and destroys the chat. That matters because if the chat's own loop outlived it, the chat would fetch the new message even while the list is paused, and the test would fail for the wrong screen. With the list paused, the test adds message 6 on the server and lets the main looper run for several polls' worth of time. The count must still be 1. After the list resumes, the count must reach 2. That checks both halves: no polling while hidden, and polling again once shown.

For the leave list, the test adds 101 vacations for S101, each one a day apart starting at 1700000000, all with status "1". It expects the list to show 100 rows, with the first row being the earliest date and "Accepted". So the screen keeps a limit of a hundred entries but must not fail when the server sends more. It shows the first hundred in the order the server sends them and drops the rest. I am not lifting the limit here, because the behaviour asked for is "show what fits". The important part is that going over the limit should not break the screen.

The leave list's refresh is probably built the same way as the chat's: a Handler that first fires about half a second after the screen opens and then repeats. Each refresh writes "noOfVacation" to the shared preferences, which gives the test something it can observe. The test lets the first refresh finish, then pauses, stops and destroys the activity and sets "noOfVacation" to 0. It then moves the main looper on by twenty seconds, well past the next scheduled refresh, and checks that the preference is still 0. If any stray callback or late answer survived, it would write the real count back.

The remaining cases need checking. A network answer that is already on its way when the screen closes should not update views or preferences afterwards, and the test's extra settle time after the long idle covers that case. Registering the refresh in onResume must also not stack a second loop next to the one started in onCreate, so I need to look at where each of these three activities starts its loop today.